The top bar's favorite button works, but the coroutine tasks it launches have names that hide their purpose. They read as a repository refresh and a stock update, yet each only toggles a favorite. The names and docs should say they toggle the article, feed or goods favorite, so readers don't misjudge what a tap does.

TopBarContent passes kind to FavoriteToggleAction unchanged. Its class doc says 0 launches ArticleUpdater, 1 launches RepositoryRefreshTask, and 2 or any other value launches StockUpdater. The default branch builds the action with 2 and has a comment repeating that name. None of these names fits what the task does. RepositoryRefreshTask takes a parameter called refreshKind but passes it to toggleFeedFavorite. StockUpdater passes its itemId to target.toggleGoodsFavorite. ArticleUpdater toggles the article favorite. Adding comments to the old classes would leave the misleading names at every call site. Renaming them to ArticleFavoriteToggle, FeedFavoriteToggle and GoodsFavoriteToggle fixes the names themselves.

I also rename the fields to repository, feedId and goodsId so they say what they hold. In FavoriteToggleAction the imports and the three launch calls have to follow the new names. In this class only the doc comment and the default-branch comment mention the names, so only those change. Behaviour stays the same: 0, 1 and every other kind keep their mapping, and repeated taps can still start several coroutines at once. A test should check that each kind calls the matching repository toggle with the item id.